The data binding class used by this observer now describes an order summary layout rather than the home feed. Its fields are renamed to header views and recyclers for fees, tax, order, summary and similar sections. The observer still refers to the old home-feed fields (the featured, imax and special-events labels and lists), which no longer exist, so it no longer builds. It needs to drive the matching summary views, with the same show, hide and header-title behaviour, so that each section still appears when its list has items and disappears when the list is null or empty.

The observer switches on a case index. Case 0 handles the featured films, case 1 the imax films and the default branch the special-event films. Each branch sets `ok` to true when its list is null or empty and hides the section's header and recycler in that case. Otherwise it reads a title Pair from the view model (`getPromoLinksState`, `getFoodLinksState` or `getGiftLinksState`). It puts the Pair's second value into the header text, or null when the LiveData holds no value, and makes the header and recycler visible. The featured and special-event branches then build a fresh `FlexboxLayoutManager` with flex direction 0 and wrap 0. They set it on the recycler and attach the fragment's adapter, throwing an uninitialized-property exception if that adapter is null. The imax branch keeps its existing `imaxMoviesAdapter` and only swaps the films.

The problem is purely one of names. `SummaryListBinding` now declares fields such as `feeHeaderView`, `feeRecycler`, `taxHeaderView`, `orderRecycler`, `summaryHeaderView` and `summaryRecycler`. `featuredLabel`, `featuredMoviesRView`, `imaxLabel`, `imaxMoviesRView`, `specialEventsLabel` and `specialEventsRView` are gone. Every access to those fields here fails to compile. The logic around them stays sound: visibility rules, title lookup, layout manager setup and adapter handling.

I could add the old names back to the binding as extra fields or getters that point at the new views. That keeps this file untouched, but it leaves two names for each view. The binding's fields are final and assigned once in the constructor, in the order the concrete binding passes them, so extra aliases would have to be wired there as well. Other classes are already moving to the new names. So I switch the references in place and leave every call, condition and adapter path as it is. The featured section goes to `feeHeaderView` and `feeRecycler`, and the special-event section to `summaryHeaderView` and `summaryRecycler`.

The imax section needs care. The natural pair would be `taxHeaderView` with `taxRecycler`. But the banner code now shows its shared banner adapter on `serviceRecycler` and `taxRecycler`, so `taxRecycler` cannot also carry the imax list. The binding says the order recycler has no header of its own. So the imax branch uses `taxHeaderView` for its title and `orderRecycler` for its list, and both the show path and the hide path must touch that same pair. I also want to compare these pairs against the click listener that hides every section before reloading a cinema. That listener now hides `seatHeaderView` and `seatRecycler`, `paymentHeaderView` with `orderRecycler`, and `totalHeaderView` with `totalRecycler`. Whether each section is hidden under the same views this observer shows still needs a look before I rely on the two agreeing.

Edge cases stay as they are. A null or empty list hides both views without touching the header text. A null LiveData value gives a null header text. The featured and special-event adapters are rebuilt on every non-empty emission. The imax adapter must already be set when the first non-empty list arrives, otherwise the uninitialized-property path fires. I also touch a comment in the special-events branch about what gets rebuilt. Comments elsewhere that still speak of "featured", "imax" and "special events" describe the data sources, not the fields, so they can stay. Other users of the binding, and the layout XML that produces these ids, must be updated to the new names too, or the build breaks somewhere else.

A test should push a non-empty list, a null list and an empty list through each of the three cases. It should assert which header and recycler become visible or gone, and that the header text matches the Pair's second value or is null when the LiveData is empty. It should also confirm that case 1 never touches `taxRecycler`, so the banners stay as they were.